The canvas class names its shared canvas instance `a_` and its soft-key type table `g_`. These bare trailing-underscore names break the class's own scheme, where disambiguated names carry a numeric suffix (`a_9`, `b_3`, `d_3`). They are also easy to misread next to the many `a`/`g` methods. I want both fields to follow that suffix scheme, with no change in behaviour. The MIDlet and the tests that reach the canvas directly must keep working.

Class `e` keeps the live canvas in the static field `a_`. `e()` and `a()` use it to report width and height, falling back to 176 and 220 when it is null. `d_3` repaints through it, and the key mapper calls `getGameAction` on it. The soft-key registry keeps labels in `f`, types in `g_` and icons in `h`. `b(id, position)` reads `g_[id] < 2` to pick the left or right slot. The problem is only in the names. Suffixed names like `a_9` and `b_3` are how this class tells clashing identifiers apart, but `a_` and `g_` have an underscore with nothing after it. I rename them to `a_1` and `g_1` so they fit the same pattern.

I keep the rename mechanical and leave the types, initialisers and comments alone. Changing the field shapes or adding an accessor for the canvas would touch every caller for no gain. The null checks in `e()`, `a()` and `d_3` stay exactly as they are.

The field `a_` is package-visible, so other files read it directly. The MIDlet base class `d` creates it once in `startApp` and calls `repaint` and `serviceRepaints` on it in the `run` loop. `StartTest` calls `hideNotify` on it. Both need the new name, and I still need to search the project for any other `e.a_` or `g_` reference before building. The existing `StartTest` flow should pass unchanged. It drives keys, hides the canvas through `a_1` and waits for the expected screen. That confirms the renamed canvas is the one actually shown and painted.